Several UI tests in the icon-editing area repeat the same long setup before they can touch the screen. Each one resets the app, marks setup as completed, installs a Mail app and an icon pack, launches the main activity, and waits for "Mail" to appear. Each also carries its own copy of a helper that finds icon-only buttons such as back and save. The copies are already drifting, and a change to first-run behaviour would have to be fixed in every test. The wanted outcome is that the tests share one setup path and one button finder, with the same behaviour as today.

Today `openColorizer` in StyleEditorTest builds its starting state by hand. It calls `FreshApp.reset`, writes `AppSettings.setupCompletedKey` through `runBlocking` on the second data store, calls `installApp` for "com.example.mail"/"Mail" and `installPack` for the sun pack, then runs `Robolectric.buildActivity(MainActivity::class.java).setup()` and asserts that "Mail" shows up. AppIconScreenTest, PresetPanelsTest and ImageEditorTest do nearly the same sequence. The pack install is the only part that is specific to these tests, and each of them installs the same sun pack. Likewise, `saveIcon` defines a local `labelled` function and filters semantics nodes for a `Role.Button` with an `OnClick` action and no text, no content description and no labelled child. AppIconScreenTest has a private `unlabelledButtons` that does the same, and PresetPanelsTest and ImageEditorTest each carry another copy of `labelled`.

The cause is simply that no shared fixture exists. `FreshApp` already owns the reset, so it is the natural home for an entry point that resets, completes setup, installs Mail, and runs a caller-supplied block for extra installs. It should then build and set up `MainActivity`, wait until "Mail" is listed, and return the controller. A lambda for the extra installs fits better than a pack-name parameter. It keeps `FreshApp` unaware of `AppIconScreenTest.installPack`, and it lets a future test install other things before launch. Ordering matters: the block has to run after the reset and before the activity is built, or the app list would miss the pack. The button finder belongs on `ComposeSemantics` as `unlabelledButtons(activity)`, returning the filtered list in tree order, so `last()` keeps selecting save.

Folding the "Mail" wait into the helper means callers drop their own waits. PresetPanelsTest currently combines that wait with a check that its saved preset has arrived. After the change its remaining wait only checks `colorPresets` having size 1, which is fine because the helper has already returned only once Mail is visible. In AppIconScreenTest the repository lookup moves after launch, which should be harmless because it just fetches a singleton from the component. I still need to confirm that `MainActivityTest.installApp` stays valid as the thing the helper delegates to, or move it. I also need to confirm that the helper's await failing produces a clear assertion rather than a silent timeout, so it should assert just as the callers did.

After this, StyleEditorTest no longer uses `Role`, `AppSettings`, `getDataStore2`, `installApp`, `runBlocking` or `Robolectric`, so those imports go. `SemanticsNode` stays, probably for other helpers in the file. The other test files lose their matching imports too.

No new behaviour is under test. The existing tests are the check: the colorizer still opens on Mail's sun icon, and `saveIcon` still triggers the last unlabelled button and sees a custom icon stored for "com.example.mail". AppIconScreenTest's expectation of exactly two unlabelled buttons, back and save, confirms that the shared finder matches the old filter.